The generated Wire message classes, such as LocalBackupsetMigrationToCLoudBackupsetStats and its siblings, type their unknown fields as `st0` and default them to `st0.e_3`. These names come from a `sichern` package and are unclear. Wire's `Message` base class and adapters work with Okio byte strings, so the constructors, `copy`, and `redact` should use the standard byte-string type and its empty value. The doc comments should say the same. The goal is code that readers recognise as ordinary Wire output and that lines up with the library's own signatures.

Right now this message class imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of the `unknownFields` constructor parameter and of the matching `copy` parameter, and `st0.e_3` as the default "no unknown fields" value. `redact` in the companion adapter builds its result with `value.copy(unknownFields = st0.e_3)`. The KDoc on `copy` and the comment above `redact` both name `st0.e_3` as the way to drop unknown fields. These names are unclear. The value goes straight to Wire's `Message(ADAPTER, unknownFields)`, which works with Okio `ByteString`, so `st0` is probably just that type under another name.

The direct fix is to import `okio.ByteString` and write `ByteString` and `ByteString.EMPTY` everywhere the odd names appear. That covers the constructor default, the `copy` signature, `redact`, and the two comments. I could keep a typealias or an extension property to soften the change, but that would keep the unclear name alive. Matching standard Wire output is the cleaner choice. The comment above `redact` keeps its point: no declared field is marked redacted, so ids, names, and `error_description` pass through, and only the unknown fields are cleared.

The same substitution is needed in every sibling generated message, including LicenseDetails, UrlinfoServerInfo, GeoInfo, EventDetails, UnfinishedAnalysisState, and SmartScanStats. The `sichern` import lines go away in each one. Any remaining references to the `sichern` package across the module still need a look before that package can be dropped, if it is dropped at all.

A test should check that `redact` returns a message whose `unknownFields` equals `ByteString.EMPTY` while every declared field stays unchanged. It should also check that a default-constructed message has empty unknown fields, and that `copy()` with no arguments keeps any existing unknown fields.